On the login screen, tapping "Login with UIChat" replaces the button's label with a small white spinner for as long as the login loads. Users can no longer read what the button does while it is still tappable, which matters when they come back from an abandoned UIChat login and want to retry. The label should stay visible, with the loading state shown separately.

Right now LoginScreen renders the Button's content conditionally. When isLoading is true it shows a 24.dp white CircularProgressIndicator with a 2.dp stroke inside the orange button. Otherwise it shows the strings.loginWithUIChat text. The button stays tappable on purpose so an abandoned UIChat login can be retried. But while loading, the only retry target is an unlabeled orange box with a spinner, and that undercuts the retry idea. I could disable the button while loading, but that breaks the retry path. I could put the spinner next to the text, but that crowds a fixed-height button. Instead I'll always show the label and put a standard CircularProgressIndicator in primaryOrange below the button, with a 16.dp Spacer before it. That matches the spacing the error block already uses.

The error message comes after the spinner, so both can show at once and stack in that order. The doc comment above LoginScreen needs updating to describe the spinner as below the button. A UI test should check that the label text is present whether isLoading is true or false, and that a progress indicator appears only when loading. Imports of size for Modifier may become unused, which needs a look.